When a list is refreshed and the server replies with no items, the rows already on screen should stay exactly as they were, including the single head row and the single ad. An empty reply should not clear the list, drop those rows or add extra copies.

The list test already loads page 0 from /list.php and sees 22 rows. The loading path that handles a refresh reply still needs a look. It probably rebuilds the rows from whatever items come back, so an empty reply would wipe the list or re-add the head and ad rows. I want an empty result to leave the adapter untouched and still show the "点击刷新" prompt, rather than treating it as data to replace the rows with.

To pin this down, the test should empty every part's "items" on the mock server. The server's "parts" map seems to have no public way to change it, so reaching it by reflection is the simplest route. The test then taps the first row to refresh, waits for "点击刷新", and checks the count is still 22. That guards against both losing rows and duplicating the head or the ad.